Several dialog-style activities, Lists among them, size their window with the bare numbers -1 and -2. This only makes sense with a comment explaining it. The full-width, content-height sizing should be written so the code itself says what it means, with the behaviour unchanged.

In onCreate, Lists calls getWindow().setLayout(-1,-2). A comment is needed to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the window spans the full width and takes only its content's height. The magic numbers are the real problem. Anyone reading or copying the call has to know the constant values. The same pattern probably appears in the other dialog activities too, such as Multi_Rename, Play_Lists, Folder_List, CreateNew and SetAs.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and the window behaves exactly as before. Where a file already uses ViewGroup.LayoutParams, as Copy_Song does, that class fits just as well. I'll shorten the comment so it states the intent without decoding numbers. Nothing else in onCreate changes, including the scrollStepPx calculation. No new test logic is needed. At most, a check could confirm that the window attributes still report full width and wrapped height.